The real-name verification helper is hard to read, and the rest of the account SDK has the same problem. Local variables and parameters use shortened or misspelled names such as `channel` for a channel id and `clzzField`. There are also leftover redundant casts and throwaway temporaries. We want this code cleaned up so names say what they hold and the code reads plainly. Behaviour must stay exactly the same: the same request parameters, the same callbacks and the same BI fields. This keeps maintenance and review easier.

Today the real-name check builds a params map. The channel id sits in a local called `channel` and is sent under the key "channelId". I'll rename the local to `channelId` so the name matches the key. The response handling casts the result of `JSON.parseObject(msg, ReturnValue.class)` to `ReturnValue`. The class-typed overload probably already returns that type, so the cast only adds noise and I'll drop it. In the failure branch, `failMsg` is assigned and used once, so I'll pass `Util.createFailInfo(JSON.parseObject(msg))` straight to `callBack.onFail`.

In `sendRealNameBi`, the parameter `clzzField` becomes `classField`. It feeds the "CLASSFIELD" entry, so the new name reads consistently with it. Renaming a parameter does not affect callers in Java, because arguments are positional. The signature otherwise stays `(Context, Long, String, String, String)`, so no call sites need touching.

This is part of a wider naming pass. Other classes get similar treatment in the same spirit: typos like `newPhon` and `extenInfo`, Hungarian-style view names, and magic values replaced with named constants. I'm only renaming identifiers and removing the redundant cast and temporary; I won't restructure the callback flow. Tests should show the request still carries the same "productId", "channelId", "accessToken", "uid" and "channelUid" values. A failed response should still reach `onFail` with the same message from `Util.createFailInfo`. The BI map should still hold "uid:<uid>,<classField>" under "CLASSFIELD".